The media source helper is a shared singleton, and headers from one playback leak into the next. If a video sets a custom User-Agent or other request headers, later videos opened without headers, or with an empty map, keep sending the old User-Agent and old header values, because nothing resets them. Every media source it creates should carry exactly the headers passed for that URL. The User-Agent should fall back to the helper's default when none is given. Separately, the singleton instance should be published correctly across threads.

Right now applyHeaders only touches httpDataSourceFactory when the headers map is non-null and non-empty. If "User-Agent" is present it removes it from the map and, when it is non-empty, writes it into the factory's private userAgent field by reflection. The rest of the map goes to setDefaultRequestProperties. Because the factory lives on the singleton, that state survives between calls. Null or empty headers leave the previous User-Agent and request properties in place, and a later call with different headers never restores the default User-Agent.

The cause is that the code only overwrites state and never resets it. I'll make every call reset it. First I pick the effective User-Agent: this.userAgent by default, replaced by a non-empty custom value from the map. Then I always write it through the same reflection path and always call setDefaultRequestProperties, passing an empty HashMap when headers is null. I'm keeping the reflective field write rather than building a new factory each time, since the factory is set up elsewhere in the helper and the write already exists. I also need to check that setDefaultRequestProperties really replaces the earlier properties rather than merging into them; if it merges, the empty map won't clear them. The map is still mutated when "User-Agent" is removed, as before. Marking INSTANCE volatile makes the lazily created singleton visible across threads.

Tests should cover three cases. A call with custom headers followed by a call with null headers should leave the factory's userAgent at the default and no leftover properties. An empty User-Agent value should fall back to the default. An empty map should behave the same as null.